The database migration at startup can fail in two ways. If copying the bundled database into the files directory hits an I/O error, the migrator carries on as if the copy worked. It may then migrate into, or replace the base database with, a missing or half-written file. During migration, a counter whose dossier name no longer exists in the bundled database crashes the app. Both failures should be handled quietly. A failed copy should leave the existing database untouched, and orphaned entries should simply be dropped.

Right now `copyStreamToFile` opens a `FileOutputStream` and copies the raw resource in 1024-byte chunks. It closes the output only on the success path and never closes the input stream. On an `IOException` it prints the stack trace and returns null, which its doc comment promises. The caller ignores that return value in both branches. It goes on to `migrateDatabase()` (in the existing-database branch) and `replaceBaseWithTemp()` either way, so a failed copy can still overwrite `base.realm` with nothing usable.

I'll move the copy to try-with-resources that owns both the passed-in stream and the output stream, so both close on every path. The file is built before the try because the output stream in the resource list needs it. At the two call sites I'll check for null and return early. That skips migration, replacement and whatever follows `replaceBaseWithTemp()` in the method, so the old database stays as it is. I'm returning early rather than throwing because the method already treats "nothing to do" as a plain return, as the version-10 check does.

In `migrateDatabase`, the lookup by name with `findFirst()` can return null when the new database lacks that dossier, and the next `setCounterMode` call dereferences it. The nearby comment already says missing names drop out of link lists, so skipping the entry with `continue` fits that rule. A test should point `copyStreamToFile` at a stream that throws and confirm `base.realm` is unchanged. It should also migrate data that has a counter whose name is missing from the bundled database and confirm no crash and no such entry.